Withdrawing money fails when the requested amount exactly equals the available balance. The app shows "提现金额为空或不足，请重新输入！" even though the funds are sufficient. Users should be able to withdraw their full balance, and this should work in both withdrawal paths.

In MoneyActivityOut, both withdrawal handlers validate the input before going further. They reject the request if the pkwc_account text is empty, or is the literal "null". They also reject it unless sbu_account is strictly greater than the parsed amount. The strict comparison is the bug: when a user enters exactly their balance, `sbu_account > amount` is false. The check then shows the "empty or insufficient" toast, which is wrong, because an amount equal to the balance is allowed.

The fix is to relax both comparisons to `>=`. Both branches share the same condition, so both need changing, or the two paths will disagree. Comparing doubles exactly can be fragile for values like 0.1 sums. Here the balance and the input are probably both plain decimal strings parsed the same way, so equality should hold for matching values. Whether other files need a matching server-side limit still needs a look. A test should check that an amount equal to the balance passes, a larger amount is rejected, and empty input is still rejected.